The ad listeners log their load and impression events to Firebase through an unclearly named method, `a(bundle, name)`, instead of the documented public analytics call. Every ad listener should log its events through the standard Firebase Analytics API, with the same event names and parameters as today. This keeps the tracking readable and tied to a supported interface.

In GoogleBannerListener, the load callback builds a bundle with `ad_unit` set to `secondaryId.toString()`, so a null id becomes the text "null". It calls `analytics.a(bundle, "app_ad_track_matched")` and then `mrecAdController.onAdLoaded`. The impression path does the same with "app_ad_track_impression". The name `a` is unclear, and its argument order is the reverse of `FirebaseAnalytics.logEvent(name, params)`. I want every call to go through `logEvent` so the code uses the documented signature. I'm keeping the event names, the bundle contents and the call order unchanged, including logging before `onAdLoaded`.

The same pattern appears in the other listeners: BannerAdListener2, both Facebook interstitial listeners, FacebookBannerListener, FacebookLoadListener, FacebookNativeAdListener and GoogleAdLoadListener. Each has to change the same way, with the name first and the bundle second. I still need to search the rest of the project for leftover `.a(` analytics calls. A test should confirm that `logEvent` receives exactly "app_ad_track_matched" on load and "app_ad_track_impression" on impression, and that `ad_unit` holds "null" when the id is null.